Evaluating conditions over process variables breaks when a variable carries no text value, as booleans or dates do. These variables should no longer cause a failure. They should be skipped where numbers are parsed, and they should count as empty text when expression values are assembled.

The first loop walks varEntityMap and takes getTextValue() from each entry as a string. It then works out Integer and Double values from that string. When a variable is stored without a text value, that string is null, and the number handling that follows probably throws or goes wrong on it. The second loop puts inst.getTextValue() straight into procVariablesValues. That hands a null to ExpressionParserConvertor, which most likely expects a string for each key.

In the first loop, a null value has nothing to parse, so I skip that key with a continue. I don't replace it with a default number, because that would invent data. In the second loop I don't drop the key. The expression probably still refers to the variable, so a missing entry could break the lookup. Putting an empty string there keeps the key present. The empty string is still a choice that can change how the condition evaluates, so I note it in a comment. Tests should cover a map holding one null-text variable next to numeric ones. Those tests should confirm that nothing throws, that the numeric ones still parse, and that the null one shows up as "".